Both switches in StatisticParametersDownloader pick a model-specific reader or writer by bare integers (1 to 23) on mDevice.mType. The same is true of every other class that dispatches on device type. A reader can't tell which instrument a case handles without cross-referencing the device definitions. A wrong number would slip by silently and route a device to the wrong memory layout. These switches should name the device models they serve, and behaviour must not change: every type still reaches the same routine, and unknown types still fall to the default branch.

Today the getter path and the setter path in StatisticParametersDownloader each switch on mDevice.mType using literal integers. The groups are 12–15 for the M7 mUSB family, 3–4 for M7, and 1, 2, 16 and 17 for M7-1. Then come 9–10 for M2V, 11 for MAG6-PD, 5–8 for the R types, 18–21 for the R MSPHID types, 22 for TTM-2-02 mUSB and 23 for TTM-2-01-T. Anything else goes to the default branch. The mapping works, but the meaning of each number lives elsewhere. Some groupings are easy to misread, such as 1, 2, 16, 17 together, or 18–21 kept apart from 5–8.

The need is readability and keeping the type codes in one place, not a functional bug. Other dispatch sites have the same problem: DeviceInformationDownloader, StatisticParser, and both switches in StatisticDownloader, whose comment even talks about "Types 18 to 21" and "5 to 8". I want every site to refer to the same named codes. A renumbering or a new model then only has to be understood in one place.

I'm using static final int constants on DeviceFactory, such as IVTM7_M7_mUSB, IVTM7_M7D_1_LE, IVTM7_R03D_MSPHID, MAG6_PD and TTM_2_01_T, rather than an enum. mType is an int that is serialized with Device and probably persisted. Switching it to an enum would ripple into serialization and storage. Compile-time int constants are still legal case labels, so the switch structure stays exactly as it is. A lookup table mapping type to handler would also remove the switches, but the getter and setter handlers take different arguments, and that is a larger redesign than this cleanup calls for.

The main edge case is the constant values themselves. Each constant has to equal the integer it replaces, otherwise a device silently routes to another reader or falls to the default branch. The constants must also be compile-time constants (static final with literal initializers), or javac will reject them as case labels. That is a useful guard. I need to keep the grouping identical in each file. In StatisticParametersDownloader the four M7-1 variants still share one case, and the R and R MSPHID sets stay separate. The pressure split in DeviceInformationDownloader and StatisticParser must keep IVTM7_M7_1/IVTM7_M7_1_LE without pressure and the D variants with pressure.

Beyond the files I'm touching, DeviceFactory gains the constants. Any remaining places that compare mType against literals should probably be checked too, such as device creation or UI code, so the numbers don't survive in pockets. The StatisticDownloader comment gets reworded to speak of MSPHID and R types instead of numeric ranges.

For tests, the key thing to pin down is the value of each DeviceFactory constant against the old integer, 1 through 23. A dispatch test for StatisticParametersDownloader should go through both the get and set paths. For each type code it should confirm the expected model-specific routine is invoked, and that an unlisted code reaches the default branch. Similar checks for StatisticParser and DeviceInformationDownloader should confirm the with/without-pressure argument for each type.